When a user data request is cancelled, for example because the screen goes away, the fetch currently turns the cancellation into an ApiResult.Failure with the 8001 serialization error. Cancellation should propagate normally instead. Coroutine cancellation should keep working, and callers should not see bogus serialization errors.

Today the request in UserDataSourceImpl sits inside a catch of Exception. An IOException becomes an ApiResult.Failure carrying code 404, with a no-internet fallback message. Everything else becomes a Failure with code 8001 and a serialization fallback message. CancellationException is an Exception but not an IOException, so it lands in the 8001 branch. That has two effects: the coroutine's cancellation is silently swallowed, and the caller gets a result that looks like a decode failure. The fix is to rethrow CancellationException as the first step of the catch block. I'm choosing that over narrowing the catch to specific exception types, because the existing comment says every other exception, including a failed decode or cast, should still map to 8001. I'm using kotlin.coroutines.cancellation.CancellationException so the check covers coroutine cancellation.

The rethrow doesn't strictly have to come before the IOException check. The two types are unrelated, so the order mostly keeps the intent clear. I also want to update the comments so they mention that cancellation is excluded. Other data sources probably use the same catch pattern and are worth a look. A test should cancel a job while the request is in flight, or have a mock engine throw CancellationException, and assert that the exception propagates rather than coming back as an 8001 Failure. The 404 and 8001 mappings should stay as they are.